The election-results screens still inflate generic layout names like iv_refresh and custom_marker_view_layout. These names can collide with same-named layouts in the host app or in other modules once resources merge. Every layout this feature inflates should carry the module's own "sm_" prefix, so the screens always get their intended layouts.

Right now TrendsFragment gets its chart marker from R.layout.custom_marker_view_layout in onValueSelected. Its refresh spinner comes from R.layout.iv_refresh, which it inflates and spins with the clockwise_refresh animation. These are unprefixed names. When resources merge, a layout with the same name elsewhere can silently override ours, and the marker or spinner would then inflate the wrong view. The renamed resource files probably already exist or are being renamed alongside this. So the fix here is only to point the references at sm_custom_marker_view_layout and sm_iv_refresh. I'm not touching the lookup logic.

The same rename has to go through every caller. That means the other TrendsFragment, both BookmarkedCandidateResultFragment copies, and both ConstituencyWiseTrendsFragment copies. Those also inflate fragment, popup and dialog layouts that get the sm_ prefix. Any stale reference breaks the build, so a compile is the first check. Beyond that, a test should open the trends chart, select a value, and trigger refresh to confirm that the marker and spinner inflate as CustomMarkerView and ImageView without a ClassCastException.